The share list screen can crash when a later page of results arrives before the list adapter has been created. A failed page request also advances the page counter, so the page that failed is skipped. Loading more should always show the results and retry the right page.

In two near-identical load callbacks, the else branch appends `shareList.getData()` to `list` and then calls `listAdapter.notifyDataSetChanged()`. That assumes `listAdapter` already exists. If it is still null at that point, for example because an earlier first-page response never set it, this throws a NullPointerException. I'll guard the call: when `listAdapter` is null, build a `ShareListAdapter` over `list` with `ShareListActivity.this`, attach it to `myListView`, and otherwise notify as before. I'm not going to restructure the first-page branch, because this guard keeps each callback self-sufficient.

Both `onMyError` handlers are empty today. The page number is probably incremented before the request is sent, so a failure leaves it one ahead. I'll step `page` back on error, but only when it is above 1 so it never drops below the first page. The same change has to go into both callbacks. A test should cover a later-page response arriving while the adapter is null, and should check that `page` goes back after a failed load-more but stays put on page 1.